When an activity with the toolbar enabled starts, the toolbar theme's colours are handed to the screen before the screen has built its own views. The colours then cannot be applied to those views, and startup probably fails. The colours should arrive only once the screen's views exist.

Right now the base activity does all of its action bar setup in one place, probably its onCreate. If the toolbar is enabled and an action bar exists, it sets home-as-up, reads R.attr.toolbar_theme, builds the swatch and calls onToolbarSwatchReady. Otherwise it hides the action bar. This runs inside super.onCreate, before a subclass such as Audio218687 has called setContentView or looked up its views. Any subclass that tints its views in onToolbarSwatchReady therefore finds them missing.

I'll keep home-as-up and hiding where they are, and move the swatch work into onPostCreate. That callback runs after the subclass's onCreate has finished. The alternatives are posting to the main looper or having each subclass ask for the colours itself. Posting runs later than needed. Asking per subclass repeats the same code in every screen. One difference is that the new branch checks only isToolbarEnabled(), not whether an action bar exists. I should check that no override of onToolbarSwatchReady depends on the action bar. A Robolectric test should start the activity and check that it comes up and that its views carry the toolbar colours.